The weekly test in the intelligent-learning calendar does not behave as it should. Pressing 开始 on today's weekly test skips the test introduction screen. Reviewing a handed-in weekly test with 回看 opens an empty screen showing 习题为空 instead of the questions. The test's title is not reliably shown on the answer screen. In another month, the day whose number matches today's is treated as today, so it offers the wrong action. Users should reach the weekly test through its introduction, see its title, and review its questions afterwards. Past days in other months should offer 回看.

The fragment test currently skips the calendar for the weekly test. It saves paper id 401, sets problem mode 1 and the answer model "TabIntelligentLearnDaysMonths", then opens AnswerScreen directly. So it never checks what a user actually reaches by pressing 开始 on the review calendar. The review half of the test asserts the broken behaviour as if it were intended. After 回看, it expects the answer model "ReViewTabIntelligentLearnDaysMonths" and a loading view reading 习题为空, and its comment says there is no review to load. I want the test to describe the product as it should work and to fail on the current behaviour.

The causes are in CalendarDialogFragment's RJYL branch. When the day's test is not done, it calls ClientFinance.jumpWebAc straight away, so the user lands on the answer screen without the introduction. I plan to jump to CreateTestActivity instead, which is the introduction screen with its own tv_start button. When the day's test is done, the branch sets "ReViewTabIntelligentLearnDaysMonths". That model is probably what produces the empty result, because AnswerReminisceModel posts to "NewReViewDaysMonthsWeekTest". Switching the answer model to that name should let the review load the handed-in test's questions.

The title needs attention too. In both AnswerExaminationModel and AnswerReminisceModel, savetestName currently runs after sortOutFr. If sortOutFr builds the pages and reads the name, the title would be stale or empty. Saving the name first is the simpler fix compared with re-reading it later in the view.

I also want to fix the ZXKL branch. It compares only dayBean.getDayNumber() with currentDay, so the same day number in any month counts as "today" and shows 开始 or the running-task action. Comparing year, month and dayNum together with the current values gives an exact date match. The PersonalInfoActivity phone row is a separate fix that belongs alongside this. It treats the 请绑定手机 placeholder as "no phone", and its own test covers it.

In this test file, the weekly flow now starts from calendar(R.id.tv_review) and checks that the action button reads 开始. After the click, it checks that the next started activity is CreateTestActivity and builds that activity from the intent. It waits for ShowDialogUtils to stop showing, because the introduction loads first. It then clicks tv_start and waits until an activity has been started, since the jump happens after a network round trip. The answer screen title must be 五月第一周测试. The answering and submitting part stays as it is. The review must now show 5 pages with the same title, and the 习题为空 assertion goes away. With it go the now-unused imports of Views and assertNotNull.

The month-navigation test needs an edge-case guard. Today's day number only exists in the previous month if it is no larger than previous.lengthOfMonth(), so the new check runs only then. The grid cell comes from the weekday of the 1st, taken mod 7, which treats Sunday as the first column. Adding TODAY's day number minus one gives the cell. Clicking that cell must produce 回看. This pins down that a past date with today's number is no longer mistaken for today. That assumes the calendar here is the ZXKL type, which I should confirm in the test setup.